On the "my orders" screen, a delivery order with an assigned courier gives no way to follow that courier on the map. An order on its way also does not make the phone vibrate as it should. Users need both to track their delivery, and cancelling and marking as delivered should work from the same list.

In the adapter's domicilio branch, the address row is shown. Once idDomiciliarioAsignado is positive, the instructions text is replaced with the courier's name, but the visibility of btnMapa is never set. So whether the map button shows does not depend on the courier at all. I'll set btnMapa to VISIBLE when a courier is assigned and GONE otherwise. I need to set it in both cases because rows are recycled, and a stale VISIBLE would otherwise leak onto orders with no courier.

The vibration job calls vibrarPedido. The richer vibrarInteligente already exists in another file and handles "llegando", "en_camino" and "listo", so I'll make it internal and call it with the launched coroutine's scope and the adapter. That is better than duplicating the logic here.

The activity also needs to pass onCancelarPedido and onMarcarEntregado through PedidoManager. A test should check that an en_camino order makes the phone vibrate and shows a map button that opens MapaDomicilioActivity with the order id. It should also check that cancel and delivered each update the estado.